The conversation view model keeps the message-type headers in fields called item1 through item4. The names say nothing about which header each one feeds. Readers have to cross-reference getItemByType and the LiveData getters to learn that they are project, comment, org and system. The fragment has the same problem with opaque locals such as aK1, aK2 and mHandler2. Rename these so the code says what they hold, with no change in behaviour.

Today ConversationFragmentVM exposes four MutableLiveData fields, item1 to item4, next to defaultItem. The getters projectMessageType, commentMessageType, orgMessageType and systemMessageType already map them by meaning, and getItemByType maps types 1 to 4 onto them, with any other type going to defaultItem. So the meaning exists, but only in the mapping and not in the fields. In the fragment, the response handler writes data indices 1 to 4 into item1 to item4 by position. The tab and click handlers use aK1 and aK2 for typeId and typeName, which is easy to mix up when reading the putExtra calls.

I am renaming the fields to projectTypeItem, commentTypeItem, orgTypeItem and systemTypeItem, following the existing getters. I am not collapsing them into a list indexed by type. That would change how the getters and getItemByType work, and this is meant to be a pure rename. In ConversationFragment, aK1 and aK2 become typeId and typeName, and mHandler2 becomes mainHandler. The comment that still names TUILoginDelayTimeRun gets corrected to LoaderTimeoutRunnable, which is what is actually posted. The extra keys "title" and "ik1", the 10 * 1000L delay and the CLEAR_TOP flag all stay as they are.

Every writer of item1 to item4 must be updated, starting with the response handler that sets them from response.data. Any other references in files I have not checked still need a search, probably including layout bindings, though those likely use the getters. A test should confirm that getItemByType(1..4) returns what was posted to each renamed field. It should also confirm that it yields null before anything is posted, and that other types fall back to defaultItem.